The run track is drawn on an AMap (高德) map, but the positions the run service broadcasts are raw GPS latitude and longitude. On the map the route therefore sits offset from the roads actually run. The track, and the saved route, should use the map's own coordinate system so the path lines up with the streets.

RunService puts each fix from the location listener into a com.example.RunService.Rev broadcast with type=1. It sends location.getLatitude() and getLongitude() unchanged as pointx and pointy, along with the accuracy. RunActivity draws those points on an AMap maps2d map, and the saved track is read back through Tools.readRunMsg. The map expects its own offset coordinates, not WGS-84. So every point is displaced, and the distance worked out from these points comes from the wrong positions.

I will convert at the source. In the service, each fix passes through AMap's CoordinateConverter with CoordType.GPS before it is broadcast. Then every consumer, the drawing, the distance and the saved list, gets map coordinates. The activity probably needs no change. Converting in the activity instead would mean any other reader of the broadcast still gets raw values. Accuracy stays as it is, because it is a radius in metres and not a coordinate. The class comment should say the points are converted. In the test, the saved track should equal the converted A and B and differ from the raw ones. The distance and speed come out slightly different, because they are now measured between the points on the map.